The album photo comment screen no longer builds. The shared helpers and models it uses have been renamed or moved: the API request class, toast and image-loading helpers, the home manager's preference and page-count methods, the pull-to-refresh listener, the navigator, and the cached photo and comment models. Sibling screens already use the new names. This screen should compile and behave as before against them. Separately, deleting a comment whose index is past the end of the list shows a "no network" toast, which is misleading. It should show the generic error message instead.

Right now this activity calls names that the rest of the project no longer provides. It imports ApiRequest from the old net.api package and uses AlbumPhoto and ImageLoadUtil. It calls ToastUtil.showRes and showText, and it calls HomeManager2's getString, enterPage, exitPage, shouldFinishOnNavigate, isCurrentUser, formatTime and getAlbumList. The other screens already use the new spellings, such as freegift.ApiRequest and addHomeInfoPagerNum/decHomeInfoPagerNum, so this file is simply out of step. The cause is a project-wide rename, not a logic fault. The aim is to match the new API while keeping the flow of every handler the same.

Most of it is mechanical. Resource toasts become ToastUtil.showToast and text toasts become showShortToastText. getString becomes getStringPref. The page counter pair becomes addHomeInfoPagerNum in onCreate and decHomeInfoPagerNum in onBackKey, and the existing comment about that pairing still holds. Navigator.openUserHome becomes openHomeInfo. The "finish after navigating" check becomes hasExceededLimit. isCurrentUser becomes isSelf and formatTime becomes formatDate. On the pull listener, PullRefreshListener becomes OnRefreshListener, with onPullDown/onPullUp turning into onRefresh/onLoadMore. I could wrap the old names in thin adapters instead. The sibling activities already call the new names directly, though, and shims would just keep two vocabularies alive.

The model changes need more care. The comment entry (TimedEntry) and the cached photo (ExtraInfo, formerly AlbumPhoto) now expose generic accessors. The id is read through getLabel and the comment count through getCode/setCode. The reply name and id go through setSubtitle/setCategory. The author id goes through setLabel. The owner name on the album info now comes from getAlbum and the owner icon from getSubtitle. Every one of these pairings has to line up with what the parser fills in and what the comment adapter reads back. I'm less sure about the user name, icon and content setters than about the rest, so those need a look against the adapter before I trust them. The same goes for the reply target, whose name and id now come from getImageUrl and getLabel. Several callback classes also change names: GetAlbumPictureCallback becomes AlbumPictureCallback and DeleteAlbumCallback becomes DeletePhotoCallback. The cancel-praise request switches to AlbumCommentLoadCallback. I should confirm that class really handles the cancel-praise reply, because the request path stays cancel_praise_user_album.ngi.

There is one real behaviour fix. In the delete-comment branch, an index past commentList.size()-1 currently shows R.string.no_network. That is wrong because the network check just above has already passed. It should show R.string.error and still send no request.

The edge cases stay where they are. Comment validation still runs in order: empty, more than 140 characters, no network, then the 10-second rate limit. Only the first failure is shown. The cached comment count is still bumped only on the first matching photo, and the return still ends the method. The "已经加载完了" toast still needs offset>0 and an empty page. removeSelfFromPraisers still uses the stored name and the same separator handling.

Tests should check that a first comment produces an entry the adapter renders with the right author name, icon, content and reply target. They should check that sending a comment increments the cached photo's count for the matching id. Deleting with an out-of-range index should show the error string and send nothing. Opening the owner's home or the praiser list should close this page only when hasExceededLimit is true. And every back press should decrement the page counter exactly once.